When a reader shares the zine's table of contents from the today page to Sina or Tencent Weibo, the share screen shows no picture of the page. Those share pages expect a screenshot of the current screen saved as screenPic.png in the app's private files. Sharing the contents should capture and save the page as it looks at that moment, so the post carries that image.

Right now the share dialog's click handler picks the target activity (Sina, Tencent or RenRen) and starts it with the "falg" and URL extras. Nothing writes the screenshot file that the Sina and Tencent share pages probably read, so for a contents share they find either no image or a stale one. The capture has to happen in EbookTodayActivity, before the intent starts and while the page is still on screen. I only do it when falg is "1", the contents-share case; other share kinds don't use the picture. Doing it for every falg value would only waste work.

I'll add a small saveScreen method. It draws the window's decor view into an RGB_565 bitmap sized to that view and compresses it as PNG into openFileOutput("screenPic.png", MODE_PRIVATE), so the file lands in the app's files directory. Android's drawing-cache APIs could do the capture too, but drawing straight into a Canvas is simpler and leaves no cache switched on. Any exception is caught and printed, so a failed capture never blocks the share. One edge case: if the decor view has zero width or height, createBitmap throws, and that exception is also swallowed. A test should open the share dialog, tap Sina or Tencent, and check that files/screenPic.png exists and that the expected activity was started.